The Robolectric tests each carry their own way of laying out a RecyclerView and grabbing a row or holder. EMoneyTest and RiwayatTest borrow one from TopUpTest, HomeTest has its own clickItem, MyJobTest uses holder, and JlcTest lays out by hand. This makes the suites fragile and inconsistent. They should share one row-and-fragment lookup from the common test bases.

Right now EMoneyTest calls TopUpTest.row to tap the seventh entry of rvMenu and to pick a product card in rvNominal. That couples one test class to a helper that lives in another test class. HomeTest has its own clickItem, which measures at 1080 wide and lays out the list. JlcTest does measure(0, 0) with a 1000×1000 layout inline. MyJobTest goes through holder(...).itemView and find(...). These are all the same job written several ways, and they may measure differently.

I'll put a single row(RecyclerView, int) that returns the item View into the shared base. Both AppTestBase and PpobTestBase use it, so PpobTestBase probably inherits it. I'll add a fragment(FragmentManager, Class) lookup next to it. EMoneyTest then just calls the inherited row. In RiwayatTest, tap calls TopUpTest.row and throws away the result before tapRow, so I'll drop that call. I still need to check that tapRow still lays the list out first. TopUpTest's own helper has to go or forward to the base, and so do any other callers. The real check is that the existing flows pass unchanged: the EMoney launch and nominal pick, and the home menu navigation.